When the letter list is closed, it decides which letters to keep using a different check from the one each row uses to show a padlock. The set of listed letters can therefore disagree with which letters are actually locked. The list should keep exactly the letters that are not locked, by label and alphabet.

Right now, when billingProvider.isOpen is false, the adapter keeps an item only if AlphabetRegistry.instance.findLetterInAlphabet(it.letter, it.alphabet) returns false. Each kept item is wrapped in IndexedItem with its original position. LetterViewHolder decides the padlock differently, with isLocked(label, alphabet). So the filter and the row rendering rest on two different notions, and it is unclear that "not found in the alphabet" means "not locked". Other call sites are moving off the older accessors: getLetter becomes getScript, and getGlyph becomes getDisplay. That makes it likely that the it.letter path is also on its way out. I'll switch the filter to isLocked(it.label, it.alphabet), the same question the view holder asks, and update the comment to match.

The rest of the block stays as it is. index still increments for every item, kept or not, so IndexedItem positions keep pointing into items. The open case still returns null with no boundaries. I should check whether findLetterInAlphabet still has other callers before touching it. A test should cover two cases. With the gate closed, only items where isLocked is false survive, with their original indices intact. With it open, indexed is null.